The referral token fetch routes request errors through a custom in-house collector wrapper instead of the standard coroutines flow operators. We want errors from the mapped request flow handled the standard way, with the reporter and retry behaviour left as they are today.

Today the fetcher builds a result flow with flowOn on the IO context and wraps it in FlowCollector2. The wrapper's lambda ignores the first argument and passes the error to ApolloErrorReporter along with a TokenResultHandler. I want to replace that with kotlinx's catch operator on the flow itself, which is the idiomatic way to intercept upstream failures and lets the app.flow5 import go. Once the handler body sits inside the catch lambda, "this" no longer refers to the enclosing object. A catch block's receiver is a FlowCollector, so I have to qualify the handler's reference as this@ReferralTokenFetcher, or the handler gets the wrong owner. The argument order keeps its meaning, as the comment notes, so onFailure and onExhausted stay where they are.

catch returns a Flow, not a collector, so whatever later consumes "collector" probably needs checking to see that it expects a flow. TokenCollector still takes this, onSuccess, success and 3, so the stop-on-success loop is unchanged. A test should check that a CashierReferralError ends up in onFailure. It should also check that onExhausted fires after three other failures, and that a successful response ends the loop.